The Robolectric test classes for the prank screens each carry their own private copies of the same small helpers. FormPranksTest and DelayedPranksTest each define "type into a field" and "read a field's text", and DelayedPranksTest and PrankScreensTest each define "launch an activity". Some tests also inline the raw Robolectric launch call or a TextView cast instead of using those helpers. The duplicates can drift apart, and anyone writing a new test has to copy them again. These helpers should live in one place beside the existing shared screen helpers, and every test should use that single version.

Right now FormPranksTest has private static `type(Activity, int, String)` and `text(Activity, int)` helpers. Each one looks up a view by id, casts it to TextView, and sets or reads its text. DelayedPranksTest has the same two plus a private generic `start(Class<T>)` that wraps `Robolectric.buildActivity(type).setup().get()`. PrankScreensTest has its own `start` too. FormPranksTest has no `start` and calls the Robolectric builder chain inline in three tests. PrankScreensTest, for the dialer check, casts `findViewById(R.id.tv_dial_number)` to TextView and reads its text inline. These test classes already statically import helpers such as `idle`, `next`, `tap`, `touch` and `playing` from the shared `Screens` class, so that is the established place for this kind of code.

The need is simply duplication. Three files build activities the same way and two read and write text fields the same way, with small variations in where they inline the code. I'll move `start`, `type` and `text` into `Screens` as public static methods and keep the bodies exactly as they are, so behaviour doesn't change. `Screens` then needs an import of `android.widget.TextView`. Its existing `Robolectric` import covers `start`.

I considered leaving the helpers local and only replacing the inline calls. That still leaves two copies of `type`/`text` and two of `start`. I also considered a shared base test class, but the tests already use the static-import style from `Screens`, and inheritance would add a new pattern for no gain. Another option is a more general `start` that returns the ActivityController, but every existing caller only wants the set-up activity, so the simple signature stays.

Then the callers. FormPranksTest drops its two private methods and statically imports `start`, `text` and `type`. Its three inline `Robolectric.buildActivity(...).setup().get()` calls become `start(...)`, covering FakeMessagesStarterActivity, FingerPrintStarterActivity and FingerPrintActivity. Its `TextView` and `Robolectric` imports then go unused and should go. DelayedPranksTest loses all three private helpers, gains the static imports, and drops `TextView` and `Robolectric`. I'll also remove its apparently unused `asList` import. PrankScreensTest loses its private `start` and imports it statically. The dialer assertion becomes `Screens.text(dialer, R.id.tv_dial_number)`. I'll write it qualified there, probably to avoid clashing with any local variable named `text`, though I'll check. Its now-unused imports, `next`, `asList`, `assertFalse` and `Activity`, go. I need to confirm nothing else in that file still uses `Activity`, `TextView` or `Robolectric` before pruning further.

There is no new behaviour to test. The existing suites are the check: the fake-messages twelve-field flow, the finger-scanner hold and early-lift tests, the delayed pranks, and the dialer's "12#" assertion should all pass unchanged. One edge case to watch is a name clash once `type` and `text` are statically imported. A local variable or parameter named `text` or `type` could shadow the import or make a call ambiguous, so I'll compile every touched test class to be sure.